The bridge's click listeners, consumers and error handlers import Intrinsics from the package o.j.b and call its unclear one-letter methods e and d. These should use the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics and its real method names, so that the code reads clearly and links against the actual Kotlin standard library. Null-check behaviour should stay the same.

In FileDownloadClickListener, onClick copies the bridge, context, url, filename and requestId into locals. Before building the two startFileDownload callbacks, it null-checks them through Intrinsics.e and Intrinsics.d from o.j.b. From the argument labels I can tell which is which. e is used for "this$0" and "$it", which are captured parameters, so it is checkNotNullParameter. d is used for values read from fields, such as url, filename and requestId, so it is checkNotNullExpressionValue. The same split holds in the sibling classes. For example, PhoneValidateErrorHandler passes "this$0" to e and "it" to d.

I am mapping each call one-to-one onto kotlin.jvm.internal.Intrinsics and changing only the import and the method names. The labels, the order of the checks and everything after them stay as they are. I am not removing the checks or folding them into something else. They are what makes a null fail fast with a named argument before the download callbacks get the value, and dropping them would change behaviour. AdParamsBuilder already calls Intrinsics.areEqual under that same class name, and I should confirm that the Kotlin class provides it. The swap has to be made in every file that imports o.j.b.Intrinsics, including the consumers, error handlers and AdParamsBuilder. Once nothing else uses o.j.b, it can probably go, but that needs a search first. A test should check that a null url makes onClick throw with the "url" label, and that valid inputs still reach the download flow.